When the consumer's MQTT connection drops and comes back, messages for topics that were bound before the drop stop arriving. Only the default session bindings are set up again. Routing keys built before the first connection completes can also miss the client code. After the consumer is closed, it still holds on to the session. Subscriptions should survive reconnects and be correct from the start, and a closed consumer should let go of its session.

Today `clientCode` is assigned only inside the connection callback, in the branch that builds the default session bindings. That branch also carries a comment noting that every later routing key appends `clientCode`. So any binding requested between `configure()` and the callback firing gets a routing key built with a null client code. The same callback only subscribes the session-derived filters. Whatever is already in `bindings` from earlier `addBinding` calls is never sent to the new connection. Since `configure()` closes the old connection before opening a new one, those subscriptions are silently lost on every reconnect. I'll set `clientCode` in `configure()` right after the session check and keep the callback's assignment, updating its comment. In the callback, before adding the default filters, I'll replay each entry of `bindings` through `addBinding(binding, true)`. I'm reusing the existing method and flag rather than writing a separate resubscribe path. I still need to confirm that the `true` path does not add the entry to `bindings` again, because that could mutate the list while I iterate it.

In `close()`, after `clearBindings()`, I'll set `session` to null so a closed consumer no longer holds it. A late callback that reads `session.id` after close could then fail, so that ordering needs a look. Tests should cover three things. A custom binding must still be subscribed after a forced reconnect. A binding added before the connection completes must carry the client code. `close()` must leave no session behind.